Several methods in AdParamsStore, and the isWifi helper in HttpRequester, use unclear names for parameters and locals. Examples are `bl`, `b`, an all-caps `DFID` local and `mContext` for a plain parameter. They make the code harder to read and go against normal Java naming. Rename them to descriptive, conventional names without changing any behavior or stored keys.

In AdParamsStore, setSwitcherEnabled takes a boolean called `bl` and stores it under "switcher_dex" plus the id. setExtendedParamsAdded takes `b` and writes it to "isExtendedParamsAdd_v132". getDfId keeps a local `DFID` that reads "df_id" from prefs and falls back to IdProvider.getId("dfid") when empty. None of these names say what the value means, and the all-caps local reads like a constant. I'll rename them to `enabled`, `added` and `dfId`. In HttpRequester.isWifi, the `mContext` parameter uses a member-field prefix, so it becomes `context`.

This is rename-only. Every preference key string, the empty-string default, the TextUtils.isEmpty fallback and the editor.apply calls stay exactly as they are. The key strings matter most, because the existing comment warns that changing "isExtendedParamsAdd_v132" resets the flag. Java parameter names are not part of a call site, so callers need no edits. Existing tests only need to keep passing.